The quiz admin's question list for a level offers adding, client-side search, opening and deleting questions, but there is no way to narrow the list to one level from that screen. Admins who manage many levels want a "Filter by Level" control beside the search field. It should open a menu with an "All Levels" row and one row per level, labelled with the level number and name and checked when chosen. Picking a row should show that level's questions and close the menu. Delete confirmation should keep working the same way on both the questions and the levels screens.

Today EditorScreens.EditorScreen shows a title, an "Add Question" action and a search field. It then shows the error text, the question list, and a delete dialog. The dialog's confirm button is built inline with ScreenLayout.action, labelled "Deleting..." or "Delete" depending on the deleting state, and wired to a ConfirmDeleteAction. The levels screen, QuizAdminLevelsScreenKt, does the same with a kind value of 0 instead of 1. Nothing on the question screen lets the admin pick a level. The ProfileContent class already has a level-menu branch, but its loop throws a ClassCastException on the first entry, and it reads a selectedLevel field that the question-list state probably doesn't use for filtering.

I plan to add a filterMenu boolean state next to the other dialog states, keyed at -1305721007 so it doesn't collide with the others. A "Filter by Level" action toggles it through StateToggleAction, the same helper the Cancel button uses. While it is true, a ProfileContent gets the question state, model, query, filterMenu and the collected addDialogStateFlow, and renders the menu. The group is wrapped in composer.X/q so the conditional emission stays balanced. In ProfileContent, the menu rows read filterLevelId. "All Levels" is checked when it is null, and each AdminQuizLevel row is checked when its id matches. Each row gets a LevelsAction carrying the level id, which applies the filter and closes the menu. The row rendering goes into a small helper that appends a check mark to the selected label.

ProfileContent also takes over the delete confirm button through a second constructor (model, deleting, deleteError, target, dialog, kind). Both screens then call it with .invoke() instead of building the action inline, and they stop importing ConfirmDeleteAction. This keeps one place that decides the "Deleting..." label, rather than duplicating it in every screen. I still need to check that this constructor keeps the same label switch and kind handling as before, since both screens rely on it.

Edge cases: with no levels loaded, the existing placeholder text should still show instead of an empty menu. Choosing a level while a search query is set should keep the client-side search applied to the filtered list. Pagination through ObserveQuizState should still work after a filter change. Tests should check that the menu lists "All Levels" plus one row per level in "Level N: name" form, that the chosen row is checked, and that picking a row sets filterLevelId and hides the menu. They should also check that deletion on both screens still shows "Deleting..." and passes kind 0 or 1.